The chart code and its test call the charting library through short, unclear method names such as `e(i)`, `u()`, `c()`, `D()` and `r()`, mixed in with ordinary names like `getAxisMaximum` and `getLabel`. They are unreadable, and they probably do not match the library API the project is meant to build against. The line chart screen and its test should use the library's normal, documented accessors. The behaviour the test checks must not change: data set order, entry coordinates, axis dependency, axis bounds and selection centering. The code should compile against the standard library and be readable to anyone who knows it.

The chart test reads data back out of the `LineChart` in a few helper spots. `set()` fetches a data set by position with `getData().e(i)`. `points()` turns each `Entry` into an "x:y" string using `u()` and `c()`. The assertions then check `D()` on each set for its axis side and `r()` on the left and right axes for their lower bound. The randomized-values test and the selection test use the same `u()`/`c()` pair. A `Highlight` is built from them as well. Next to these, the file already calls readable methods like `getEntries()`, `getAxisMaximum()`, `getLimit()` and `getValueFormatter()`. So the code mixes two naming styles on the same objects.

The activity that builds the chart has the same mix. It uses `f()`, `e()`, `x0()`, `r()` and `u()` to refresh existing sets, and a long run of short setters to style new ones. I am moving that to `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, the proper style setters, `ColorTemplate.getHoloBlue()` and `Utils.getSDKInt()`. The test is where the meaning of each short name has to be settled exactly, because it asserts concrete values. Once the activity is on the standard names, the test should be too. Probably neither compiles cleanly against the published library otherwise.

I map each name by how it is used, not by guessing. `e(i)` sits in the same role as the activity's `getDataSetByIndex`. In the random-values test, `u()` is compared to the loop index `i`, and in `points()` `c()` yields values like 90 or 1500, so they are `getX()` and `getY()`. The `Highlight(x, y, dataSetIndex)` call confirms that order. `D()` is compared to `YAxis.AxisDependency.LEFT`/`RIGHT`, so it is `getAxisDependency()`. `r()` on an axis is checked against `0.9f * lw.getLimit()` and 375, while `getAxisMaximum()` is checked separately. The activity's fill formatter also returned `getAxisLeft().r()` as the fill baseline. That makes it `getAxisMinimum()`. An alternative would be thin wrapper helpers in the test that hide whichever names exist. That only keeps the unclear names alive, so I rename the calls directly.

None of the expected values change. The strings "0.0:90.0 1.0:95.0 2.0:100.0 " and "0.0:1500.0 1.0:1800.0 2.0:1600.0 " still hold. So does the left-axis minimum at 90% of the ideal-weight limit, the left maximum of 150, the right minimum of 375, and the right maximum at 110% of the calorie limit. After saving an earlier weight, the calorie x values still shift to 1, 2, 3. In the random-data test, each entry's x still equals its index and y still falls in [50, 65) or [450, 480). The selection test still expects centring on x 1 and y 95 or 1800, with the matching axis dependency.

The one subtle point is `getAxisMinimum()`. If I had read `r()` wrongly, the 375 and 0.9-times-limit checks would fail at once. That makes those assertions a useful guard on the mapping. The `(LineDataSet)` cast in `set()` stays. It still matters because `getDataSetByIndex` returns the interface type.

Beyond these two files, any other caller of the short names, such as other chart activities, the base activity or marker views, probably needs the same treatment. The build configuration probably needs to point at the standard library artifact so these names resolve. The test should keep pinning data set order, entry coordinates, axis dependency, all four axis bounds, limit labels, value formatting and selection behaviour. Then the renaming is shown to be purely cosmetic.